The consult-info screen, where a consultant views and edits their specialty fields and brief, no longer lines up with the rest of the app. The shared base activity, the API client, the header widget and the response classes have moved on, but this screen still uses the old request helper, the old lifecycle hook names, the old result package and the old response field names. The screen should load and save consult info the same way the login, forgot-password and change-password screens now do, so the app builds and behaves consistently. Server errors should surface to the user as toasts there too.

Right now the screen loads consult info through RequestHelper.execute(api.getConsultInfo(...)) and saves edits through the same helper with api.modifyConsultInfo(...). It imports ConsultInfoResult and SimpleResult from the api.bean package. It overrides setLayout, initData, findViews and setupViews, calls headView.setRightText once the load succeeds, and builds the FieldGridAdapter from result.fields. The save path still calls showProgress, while the load path already uses showLoading.

The other activities moving with this one show where things are going. They call apiClient.requestWithErrorToast(consultManager.xxx(...), callback) and import results from com.ft.consult.response. They override initLayout, initParams, initViews and initContent, and they call headView.showRightText. Login now uses showLoading in place of showProgress. Because the base class and the shared pieces are changing underneath, this screen probably stops compiling and stops being called through its lifecycle unless it follows along. Keeping the old names through an adapter layer in BaseActivity is an option, but it would leave two vocabularies side by side. I'd rather rename here so that every screen matches.

The concrete changes are these. Switch the two imports to the response package. Route both requests through apiClient.requestWithErrorToast using consultManager.getConsultInfo and consultManager.modifyConsultInfo, keeping the same arguments: the consultid pref, plus fieldsJson and brief for the modify call. Use showLoading for the commit. Use showRightText on the header. Rename the four overrides. The one data change is that the field list in ConsultInfoResult is now called types, so the adapter has to be built from result.types. I should check that it carries the same element type FieldGridAdapter expects. Other renames in the new response classes, like msg replacing message in LoginResult, may also affect any message display in this file's callbacks, so those need a look. The result.success and result.brief usages here stay as they are, and I should confirm they still exist on the new class.

There is an edge case I'm not changing. The fieldsJson building trims the last character with substring(0, length - 1), and that fails if nothing is selected. I'll check it separately. For testing, I want to know that loading consult info shows the info layout and the right header text and fills the grid from types. The brief should prefill only when it isn't blank. Saving should send the comma-joined field list and the brief. A failed request should show an error toast through the new client, and the loading indicator should be dismissed on every path.